An ad request keeps the Context passed to the request builder for as long as the request lives. The core holds on to the last request so it can repeat it, which probably keeps an Activity reachable after its screen is gone. Requests should stop holding a Context, and callers should build requests exactly as they do today.

Today AdRequest stores the Context it receives from AdRequestBuilder.build() and exposes it through getContext(). Nothing in the load path seems to need it. startLoad reads the listener, app and placement ids, the cache flag, key() and toJson(). Yet SdkCore keeps the request in the static lastRequest, and scheduled repeats capture it in posted runnables. So the Context probably outlives whatever passed it in.

I could keep the field and store getApplicationContext() or a weak reference instead, but both keep a field nobody reads, so I drop the field, the constructor argument and getContext(). The builder's public constructor still takes a Context so existing callers keep compiling; it just no longer keeps it. Because getContext() was public, I still need to search the project for callers, and toJson() and key() probably never used the Context, but I'll confirm that. A test should pin down that a request built through the unchanged builder constructor still loads and reports its events to the listener.